The binding classes, such as RingerSettingsBinding, import DataBinderMapperImpl and DataBindingUtil but never use them. Their bind and inflate methods also carry comments claiming they read a shared mapper to initialise DataBindingUtil, which they do not do. The unused imports and the misleading comments should be gone so readers are not misled about what these methods do.

Right now RingerSettingsBinding's no-component bind(View) just returns bind(view, (Object)null). Its inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads likewise only delegate to the overloads that take a trailing Object. None of them touch DataBinderMapperImpl or DataBindingUtil, so both imports are unused. The comments about a "shared mapper read" describe work that never happens. I'm removing the imports and the comments and leaving every method body as it is, so behaviour doesn't change.

I could make the comments true by actually reading the mapper, but nothing shows that initialisation is needed, and adding it would change behaviour just to match a comment. The same stale pattern shows up in NativeCreateNewBinding, AccessibilityUsageDialogBinding, EmojiBatteryTemplateBinding, ItemNotchBinding, ActivityNotchSettingBinding and others, sometimes with the imports in a different order. I'm cleaning those up in the same pass. Other binding classes probably still need a look. No test is needed beyond checking that everything compiles and that bind and inflate still return the same bindings as before.